The ad player manager logs under a one-letter tag, "e", so its log lines cannot be told apart from the other ad classes, which also use single letters. It should log under a tag that names the class. The first-cache timing code should also read more plainly, with the same behaviour.

Right now AdPlayerManager sets TAG to "e", which says nothing when filtering logcat. AdLoader, AdLoaderManager and AdPlayer use "a", "b" and "d", and they get the same fix in this pass. I'll set the tag to the class name. Anything that greps or filters on the old letter will need updating, so that still needs a look.

In the first-cache tracking, both branches read the current time into curTime, subtract startTime into gap, and then pass gap to the first_cache event. curTime is used only there, so I'll fold it into a single expression. The ordering is unchanged: firstCacheFlags is still set to false before the time is read, and the tracked values stay the same (player, ad type or "null", "yes"/"no", gap). No behaviour should change. A test, if one is written, only needs to check that first_cache still fires once per player with a non-negative process_time in both the cached and uncached cases.